Some local variable names in the OLAP query service read badly and mislead. The user-property branch of the expression parser calls its node `aNode`. In the chart-syncing code for save, save-as and open, a list of `OlapQueryChart` objects is named `oldChartIdList`. That name sits right next to `newChartIdList`, which really does hold string ids, so readers mix up ids and chart records. The client service has the same issue, with a map-entry loop using `obj` and `list2`. I want these names to say what the values are. Behaviour must not change.

In the expression parser's switch, the USER_PROP case casts the node to `UserPropNode` and stores it in `aNode`. It then uses it four times: to look up the `UserProperty` by name through the DAO, and, when no property comes back, to build the "DeletedProp_" alias and label and to set the data name. The name `aNode` says nothing about what the node is. Since this branch handles only user-property nodes, `propNode` fits.

The chart code is where the naming really hurts. In the save path, `chartService.saveChart` is called for each chart client id and the returned ids go into `newChartIdList`, a list of strings. The query status then hands back a `List<OlapQueryChart>`, and that list is named `oldChartIdList`. The loop walks it backwards, calls `getChartId()` on each element, and checks whether `newChartIdList` contains that id. If not, it deletes the chart and its association and removes the element by index. Afterwards it builds new `OlapQueryChart` objects and checks `contains` on the old list. With two "IdList" names side by side, it is easy to think both hold strings, or to pass a chart object where an id is expected. The save-as path, which uses `saveAsChart`, and `openCharts` repeat the same name for the same kind of list. I am renaming it to `oldChartList` in all three places so the name matches the element type.

I could go further. I could rename `newChartIdList` too, or pull the shared delete-and-relink logic out of the save and save-as paths into a helper. But `newChartIdList` is already accurate, and restructuring would put behaviour at risk in code that runs on every save. The aim is readability with no change in meaning, so I limit it to renames. The loop shapes, the reverse iteration with index removal, the null check in the save-as path, the `size() > 0` guard in the save path, and the `contains` calls all stay exactly as they are.

Java switch cases share one block scope, so `propNode` must not collide with a local declared in another case of the same switch. I need to check every case in that method before settling on the name. The same goes for each chart method: `oldChartList` must not already exist there. The compiler will catch any clash, but I would rather pick names that are clearly free than rely on that. Each rename also has to cover every use inside its method. I am changing declaration and uses together so nothing is left referring to the old name.

In the client service, the method that turns the modified global custom member alias map into a list of pairs loops with `obj` as the map entry and `list2` as the inner list. I am renaming these to `entry` and `pair`. The body stays the same: add the member id, add the alias, append the pair to `list`. The iteration over `map.entrySet()` is untouched. Again I should confirm that neither name is already used elsewhere in that method.

Since nothing should change at runtime, tests should pin down that behaviour holds. Saving a query with a mix of kept and dropped charts should still delete only the charts whose ids are missing from the new set, and add only associations that are not already present. Save-as should still clear the old associations and link the new ids. Opening a query should still open every linked chart. Parsing an expression that references a deleted user property should still yield the "DeletedProp_" alias and label with id "DeletedProp". The alias-map conversion should still return id–alias pairs.